When a ShunZhou method-101 event arrives without a device list, the door index screen crashes at the log statement before its own null check is reached. The event should be logged and handled gracefully, without crashing, whether or not devices are present.

In the ShunZhouEvent handler for method 101, I call cancelCountdown and fetch devicesBeanList from the event. Then I log devicesBeanList.size() right away. The very next statement guards with devicesBeanList != null && size() > 0 before reading the first entry. So the code already expects a null list, but the log line dereferences it first and throws a NullPointerException whenever the event carries no devices.

The smallest fix is to make the log expression null-tolerant. It reports the size when the list exists and 0 when it is null. I could move the log inside the existing guard instead, but then empty and null events would leave no trace at all, and that trace is useful when debugging the device feed. The existing guard and the first-entry handling stay as they are. A test should post a 101 event with a null device list and confirm there is no crash and the log reports size 0. It should also post an empty list and a populated one, and check that the populated case still processes the first device.